The face contour panel has fallen out of step with the reworked color picker. The picker now reports to one flat callback contract: colors updated, commit, reset, uploaded, visibility changed, compare start and end, open camera, open photo picker, and so on. The shared style, views and session helpers the panel uses have also been renamed. The panel still targets the old nested callback and old method names, so it no longer builds. It should work against the current contract and APIs while keeping what users see: closing the picker applies and saves the picked colors, and compare, reset and camera hand-off behave as before.

Today initColorPicker builds an anonymous ColorPickerCallbacks.ColorPickerCallback with onColorsChanged, commitColor, discardColor, resetPalette, onApply, onPickerShown, onPickerHidden and openCameraWithSku. The picker now calls ColorPickerCallbacks directly. That interface uses different names and adds methods the panel never had to answer: applyPattern, applyShimmer, apply3dBrow, onColorEdited, openPhotoPicker and requestSkuSetUpload. Other panels get adapter classes that turn the flat contract into their own vocabulary. For face contour I implement the interface in place, because the logic is specific to this panel and an adapter would only add another layer of renaming.

Most of the mapping is one-to-one. updateColors receives a raw List, so I cast it and forward to the existing onColorsChanged, which becomes a plain method. commitColors keeps the current body. It looks up the palette slot through getSubPatternIndices, not the picker position, and stores it with ColorPickerSession.updateColor, the renamed saveEdited. resetColors calls applyColorState. onUploaded clears the adapter's custom colors. onCompareStart and onCompareEnd drive the compare bridge, and openCamera keeps the camera hand-off. The real behavior change is onApply. No callback carries that name any more, so I hang it on onPickerVisibilityChanged and run it whenever the visibility is anything other than View.VISIBLE. I want to confirm the picker only reports non-visible when it is actually dismissed. If it ever goes INVISIBLE temporarily, the apply and save would run more than once.

The new hooks get honest answers. Face contour has no pattern, shimmer or 3D brow to adjust in the picker, so those return Completable.complete(). There is no SKU set to upload, so requestSkuSetUpload returns an UnsupportedOperationException error. An empty completion would mislead the caller into thinking an upload happened. onColorEdited calls refreshSeekBars, and openPhotoPicker shows a PhotoPickerDialog on the activity.

The rest is following renames in collaborators. CancelToken becomes FaceContourViews. Its updateSkuTab and onPatternCategory both become showSkuInfo, setSkuMode becomes showBrandPalette, setColors becomes showColorChoices, showRecommendTip becomes startShimmer, and the onSwitchToColor override becomes onPaletteClick. On the style unit, refresh becomes applyContourColors and setPatternWithIntensities becomes applyIntensities. isNoneSelected, selectPaletteAt and selectDefaultPalette become isResetSelected, selectPalette and selectFirstPalette. The picker's setSeekBars becomes setSeekBarUnits. The template hook becomes prepareTemplate, and it calls what used to be prepareSku under the name applyTemplate. In the camera hand-off the picker's selected index now goes to styleUnit.setIntensity, and the colors go to updateColorsAndSelection. That name is unclear for an index, so I still need to check what setIntensity does with the value. startBusySession becomes a no-argument openSession, which I expect the base panel to provide.

Some small helpers are probably needed by the views class and the camera panels. getCallbacks returns the edit activity. openSession(showDelayMs, minVisibleMs) delegates to the activity and falls back to Session.NONE. A static applyIntensities sets intensities in place up to the shorter of the two lists. IntensityMaps.copyOf makes an EnumMap copy with fresh inner lists and keeps null values as null. getSubPaletteType exposes currentSubType, and findViewById returns null before the view exists.

Tests should check the following. Hiding the picker applies and saves, and showing it does not. commitColors stores the palette slot taken from the sub-pattern index. requestSkuSetUpload errors while the pattern, shimmer and brow calls complete. applyIntensities leaves colors past the end of the intensity list unchanged. A map from copyOf does not change when the source lists are mutated, and null entries survive the copy.